Several helpers in BaseDao misbehave quietly. Asking `query` for a page past the end returns an empty list, even though the returned PageMaker reports the last page. Inserting an entity whose id is unset fails. `load` with an id that matches no row hands back a blank object instead of null. Updates go wrong when an entity has more than one id column or exposes a boolean `is…` getter. A DECIMAL column mapped onto a String property is not filled in. If an entity class cannot be instantiated, callers get null instead of an error. These need to behave correctly and predictably.

The paging overload of `query` builds a PageMaker from the caller's pageIndex, pageSize and rowCount, then fetches rows with the raw pageIndex and pageSize. PageMaker evidently normalises these values, because the existing test expects the last page's index to be (total + 1) / 2. So a request far past the end returns a PageMaker whose index points at a real page but whose list is empty. The fix is to fetch with the PageMaker's own getPageIndex() and getPageSize(). Clamping again inside `query` would duplicate logic PageMaker already owns. A test should ask for page 1000000 with size 2 and get the same number of rows as the real last page.

Several methods catch a failure from `clazz.newInstance()` and return null. That hides a mapping error as "no result". Where DatabaseException is already declared, I throw it, wrapping the cause. The single-row loader has a different problem. It instantiates and populates an entity even when the query list is empty, so a missing id gives back an object with no fields set. I return null when the list is empty, before instantiation, and check that loading id -1 yields null.

In the two insert paths the id column's placeholder is always ":" + fName. The parameter, however, is only put into the map under a condition I read as "value present". An entity with no id therefore references an unbound parameter. The smallest fix that keeps the generated SQL shape is to emit the literal NULL when the id field is null, so the database can assign the key. I read the field twice, which is harmless for a plain field get. A test should insert a row without an id through `insertNotExists` and expect 1.

Both update builders join id conditions with "," and trim one trailing character. That produces an invalid WHERE clause whenever more than one id column exists. I join with " and " and trim five characters, which is exactly the length of that separator. The getter-based `updateEntity` has two more bugs. fValue is never reset per method, so an annotated non-getter can reuse the previous getter's value. Boolean properties exposed as `isX` are never read at all. I reset fValue at the top of each iteration and accept both the "get" and "is" prefixes.

The test entity for this should put @Id and @Column on the getters and include an `isDeleted` getter that returns true. After `updateEntity`, the flag should read back as 1.

In the value-conversion helper, a BigDecimal only gets handled for Integer and Double targets. Any other setter type, such as String, gets nothing converted and the property is probably not set. I fall back to ConvertUtils.convert for the target parameter type. That keeps the explicit numeric branches unchanged and covers String and the rest generically. I still need to confirm ConvertUtils is imported and on the classpath. A test should select cast(2.5 as decimal(5,2)) into unit_name and expect "2.50", which pins the scale-preserving string form. Callers that relied on null from a failed instantiation now see an exception, so any such call sites probably need a look.